The distance report screen does not work with the coroutine loaders and click handlers that rebuild its charts. Those loaders have to read the fragment's binding, the shown month and day keys, the step-data view model and the view model holding the selected period and unit, and they have to trigger the daily, weekly and monthly chart setup. Today none of this is reachable from outside the fragment, and its coroutine job and scope are built through helpers whose purpose is unclear. The tabs, week arrows and totals should refresh correctly again.

DistanceFragment owns one CompletableJob and one CoroutineScope that combines the main dispatcher with that job. Every chart loader runs in that scope, and onDestroy cancels the job. The job and scope are built through d5.c5_2.a(null, 1, null) and p5.a_2.a(...). What those helpers do is unclear, and the cancel goes through Job.DefaultImpls.cancel$default. I can't read the intent from these calls. I want the fragment to say plainly that it creates a Job with no parent, wraps it with Dispatchers.getMain() in a scope, and cancels it with no cause. JobKt.Job(null), CoroutineScopeKt.CoroutineScope(...) and job.cancel(null) do exactly that. The lifetime stays the same: the job belongs to the fragment, not to the view, so work can still outlive a single view.

The more important need is access. Loaders such as the distance chart updates that WeekNavigationListener launches are started with the fragment. They read its state through Kotlin-style property names: the binding, formattedDate for the "MM-yyyy" month key, formattedDate2 for the "dd-MMM-yyyy" day key, viewModel and summaryViewModel. They also call a load method for each period. Inside the fragment these are named binding, monthYearKey, dayKey, getStatsViewModel() and getResultViewModel(), and the setup is done by setupDailyChart, setupWeeklyChart and setupMonthlyChart. I'll add thin public getters and delegates under the names the loaders expect: getFragmentDistanceBinding, getFormattedDate, getFormattedDate2, getViewModel, getSummaryViewModel, and loadDaily/Weekly/MonthlyDistance. Renaming the fields and methods would ripple through the whole fragment. Changing every loader to the internal names would touch many more files than adding a few one-line accessors. CalorieFragment gets the same kind of accessors, so both screens follow one pattern.

The tab click handlers on dailyDistanceTitle, monthlyTrackButton and week_track_distance switch from PeriodTabClickListener to PeriodTabClickListener2. The codes stay the same: 2 for daily, 0 for monthly, 1 for weekly. I still need to check that PeriodTabClickListener2 takes the fragment and the code in that order and maps each code to the same period. Otherwise a tab will open the wrong chart without any error.

There are a few edge cases to check. getFragmentDistanceBinding returns the raw field without the throwUninitializedPropertyAccessException guard used elsewhere in the fragment, so a loader that runs before the view exists or after it is gone gets null. The loaders probably need to check for that. getFormattedDate and getFormattedDate2 return Object, so callers have to cast before using the keys as strings. WeekNavigationListener also uses fields directly: it writes weekOffset, weekNumber and weekOfYear, and reads unitType, isActive, binding and scope. Those fields must be accessible from the same package, and I still need to check their visibility.

Other files have to change with this one. CalorieFragment gets its own accessors, including getPeriodHolder and loadWeeklyCalories. New listener classes, such as the time screen's date navigation and the distance week arrows, launch coroutines in fragment.scope on Dispatchers.getMain() and post refresh tasks through a Handler. Every loader class they construct has to compile against the accessor names above.

A test should check several things. Cancelling in onDestroy cancels children launched in scope. Each accessor returns the same object as the field or view model it wraps. Each load method runs the matching setup. Clicking each tab with code 0, 1 or 2 selects monthly, weekly or daily respectively. One more check is worth having: after a week arrow click, weekOffset and weekNumber both move by one step in the arrow's direction before any date formatting runs.